NyjcQuoteFragment builds its quote cache maps from an unclear type, c0.a_2, instead of a standard, readable map. The same class is used this way across several screens. We want these maps backed by a well-known library type so the code reads clearly and builds against supported dependencies.

When loading finishes with code 0 and non-empty data, NyjcQuoteFragment creates detailsByName and, for each group whose info has nyjc_items, a group.rows map. Both are instantiated as c0.a_2, whose meaning is unclear from the name. The other screens that use it (HotSellSetActivity, QuotationFragment, VirtualDetailActivity, JgjcFragment and SpecialNewsFragment) are moving to androidx.collection.ArrayMap. Doing the same here keeps the fragments consistent. I use the fully qualified name at both construction sites instead of adding an import, because that is how QuotationFragment and VirtualDetailActivity handle it.

ArrayMap is a Map. The field declarations for detailsByName and QuoteGroup.rows still need a look to confirm their declared types accept it. If either is declared as c0.a_2, it must change too. The rest of the logic stays the same: groups without info or items are still skipped, and when the code is nonzero or the data is empty the cache stays null. A test should check that ids join as "a,b" and that detailsByName fills from valid groups.